When a banner image cannot be decoded, the view still logs a successful download and carries on with no image, and the ad listener is never told. A failed image download also seems to leave the banner unable to refresh. Both should behave like an ordinary failed ad request.

In the download task of NativeBannerView, BitmapFactory.decodeStream returns null for a body it cannot decode. Nothing checks for that, so the code logs "bitmap download success!!!" and continues, leaving refreshRunnable to handle a missing image. Only real exceptions reach the catch, which reports onAdFailed with "download banner image error: ..." on the main thread. Even then it leaves isRefresh and failCount alone, so refreshRunnable probably never learns that the cycle ended and does not request again.

I'd rather not add a separate null branch with its own reporting. Instead I throw an IOException carrying the image URL right after decoding, which sends an undecodable body down the same catch path as a network error. In that catch, next to the listener call, I set isRefresh to false and increment failCount, the way a failed request does, so the retry and backoff logic treats it the same. I still need to check how refreshRunnable uses failCount and whether any remaining null-bitmap handling there is now dead. Tests should cover two things: an undecodable response must produce onAdFailed rather than a success log, and either kind of failure must clear isRefresh and raise failCount by exactly one.